When editing an existing FSU in the add/edit FSU dialog, the manufacturer value sent to the server is not the one displayed in the manufacturer field, so an edit can save the wrong supplier. The manufacturer picker is also titled as an FSU type list. Edits should save the manufacturer the user sees, and the picker should carry the correct title.

The submit request always fills "FSUSupply" from the `fsuSupply` field, whatever the operation. On "add" that is fine, because the value comes from the manufacturer picker. On "edit", though, the text in `manufacturerEdit` is probably filled from the loaded FSU detail, and `fsuSupply` may never be set or may be stale. The request can then disagree with what the form shows. There is also a nearby comment saying a value is "sent as typed text, not the int read in loadFsuDetail", which suggests this dialog already prefers the visible text when editing. So for "edit", compared case-insensitively like the operation string elsewhere, I send the trimmed text of `manufacturerEdit`, and I keep `fsuSupply` for every other operation.

I could instead set `fsuSupply` inside `loadFsuDetail`. But that depends on the detail response carrying a usable supplier value, and I would still need to check that. Reading the field keeps the request matching the form. The `ListPickerDialog` built from `manufacturers` is titled "FSU类型列表" (FSU type list), which is wrong for a manufacturer list, so I retitle it "FSU厂家列表". A test should check that an edit submits the displayed manufacturer text and that an add still submits `fsuSupply`.